When a decrypt call fails, the decrypt cipher is reset using whatever key and IV the engine holds at that moment. If those were swapped after the cipher was set up, later decrypts run under the wrong parameters. The failure path should restore the parameters the decrypt cipher was actually set up with. Separately, the SHA-256 hash helper should be usable from several threads at once without corrupting results.

Right now `initDecryptCipher` inits `decryptCipher` in mode 2 with the current `keySpec` and `ivSpec`. When `doFinal` throws in the decrypt path, the catch calls `initDecryptCipher()` again to clear the cipher's state. But `keySpec` and `ivSpec` are shared fields and may have moved on to new values since the decrypt cipher was set up. The recovery then quietly re-keys the decrypt cipher, and every later decrypt uses parameters nobody chose for it. I'll have `initDecryptCipher` remember the specs it used in two private fields. The catch block will re-init from those saved specs instead of from the live ones. I'm not re-reading the fields under a lock, because the issue is which key gets used, not a race on reading it. The recovery still swallows its own failure and still throws a `CryptoException`.

The SHA-256 method resets and digests a shared `instanceSha256`. `MessageDigest` is not thread-safe, so concurrent calls can mix their inputs. I'll wrap the reset and digest in `synchronized (this.lock)`. I'm reusing the existing lock rather than adding a new one, though I still need to check that no caller already holds it in a way that would contend badly. Tests should cover two cases. First, change the key after init, force a decrypt failure, and check that the next decrypt still uses the original key. Second, run parallel hashing and check each digest matches its input.